The view binding classes for the user summary screens and their row holders look up views through R.ViewIds rather than the standard R.id resource ids. These bindings should resolve ids the same way the layouts declare them, so the screens and their rows bind their views correctly.

Right now the row holder binding for TypeDetailsUserSummaryFragment's SecurityDshboardAdapter calls Utils.findRequiredViewAsType with R.ViewIds.tv_total_count and R.ViewIds.tv_division. The ids in the row layout are declared as ordinary ids, so the binding should go through R.id. Whether R.ViewIds resolves anywhere still needs a look, but R.id is the conventional container. I am switching the reference to R.id and leaving the field names, the error strings, and the AppCompatTextView type unchanged. Because both lookups are required, a wrong id or a view of another type still throws during binding, so the row layout and these fields have to change together.

The same R.ViewIds pattern shows up in sibling bindings: the employee variant, both fragment-level bindings, the transport route holder, and the MIS adapter holders. Those need the same fix, and I should search the whole project for any other R.ViewIds usage. A test should inflate each row layout and bind it, checking that no exception is thrown and that both text views are non-null.